Saving an image to the gallery misbehaves in three ways. When the same name is saved again with a smaller file, some of the old image's bytes stay behind and the stored image is corrupt. On Android Q and later, the entry is visible to other apps before its contents are written. If a write fails while copying, the source file is left open. A re-save should store exactly the new bytes, and a half-written image should never be visible.

When the ContentValues for a new image are built, IS_PENDING is set to false on every version, right after the Q-only DATE_TAKEN. This marks the row complete before any bytes exist, so gallery apps can pick up an empty or partial file. The column only exists from Q on, so I move it inside that same version check and set it to true. After writeToStream succeeds in addImageToMediaStore, I clear the values and update the row with IS_PENDING false, again only on Q and later. Then the entry appears only once it is complete. Writing into an existing row uses openOutputStream(uri), which does not truncate. A shorter second save therefore leaves the tail of the earlier file in place. Opening with mode "wt" truncates the file first, which is simpler than deleting and re-inserting the row. In writeToStream, the input stream is closed only after the copy loop, so a throwing write leaks it. I wrap the loop in try/finally.

The test should save a file, overwrite it with a few bytes, and save it again. It should then check that there is still exactly one row, that the MIME type and DATE_MODIFIED are right, that IS_PENDING reads 0, and that the stored bytes equal the new file exactly. A missing file should still report failure without inserting anything. On versions below Q IS_PENDING is no longer put at all, which probably still needs a look on an older device.